On the manual syncing screen, leaving for another tab while an upload is still running breaks things when the upload finishes. The completion code tries to refresh a screen that no longer exists and to reach a host activity that may be gone. Repeat reads of the unsynced count also keep piling up change listeners. The upload should finish cleanly and mark the logs synced even after the user has navigated away.

When the upload task's onPostExecute runs, it calls readLogs() to refresh the unsynced count and, on success, casts getActivity() to MainActivity and calls readNotSyncedLogs(). If the user has switched to the home tab in the meantime, the fragment's view (tvUnsyncedCount) and probably its Realm are gone. getActivity() can also be null once the fragment is detached, so the cast-and-call throws. I'll refresh only when getView() is non-null and tell the host only when getActivity() is non-null. The success or warning toast still goes through the task's own context, so the user still hears the result. I'm not cancelling the task on leave, because the upload itself should finish and mark the logs synced.

Separately, readLogs() runs a fresh query and adds the listener each time, while the earlier RealmResults keeps its listener. I'll hold the current results in a field and call removeAllChangeListeners on the previous results before swapping in the new one, so only one query keeps a listener. MainActivity's readNotSyncedLogs and EmployeeLogsActivity's readRecords follow the same re-query-and-listen pattern, so they get the same treatment. A test should start a sync, switch to the home tab, execute pending transactions, then wait for the success toast and check that the stored log is now synced.